The snapshot request class and its sibling request classes refer to the async HTTP library's parameter and response-handler types through short, unclear names (ag, s) and single-letter methods. That is hard to read and probably does not build against the library's published API. They should use the library's public, named types so callers can pass ordinary JSON response handlers.

AddSnapshotRequest builds its parameters with an ag object, adds "mrid" via ag.b, and stores a com.b.a.a.s callback that requestSnapshotWithHandler sets before calling requestSnapshot. The behaviour is fine. The problem is the vocabulary: nobody can tell what ag.b or s mean without digging. I will switch to com.loopj.android.http.RequestParams and JsonHttpResponseHandler. The type of the handler field and the type of the callback argument both change, so anyone passing a handler into requestSnapshotWithHandler now passes a JsonHttpResponseHandler.

The method mapping needs care. Most call sites use ag.b for string parameters, which I read as RequestParams.add. UpdateUserInfoApi uses ag.a, which I read as put. I keep that distinction rather than forcing one method everywhere, so each call behaves as before. The same swap applies to SmsCodeApi, RefreshTokenApi, SearchUserApi, GroupQrCodeApi, SmsCodeChecker and UserInfoLoader. ApiClient.sendRequest and sendJsonRequest and the response-handler classes probably need matching signatures, which still needs a look. A test should check that "mrid" reaches the request parameters and that a handler passed to requestSnapshotWithHandler is set before the request goes out.